On the login screen, pressing Back while the account history dropdown is open closes the whole screen instead of just collapsing the list. Separately, the forced-update check compares version names as plain text, so "1.10.0" counts as older than "1.9.0". Both should behave as users expect.

In `onBackPressed`, `super.onBackPressed()` runs before the check on `mHistorylly`. The activity therefore starts finishing even when Back should only hide the history list and reset `mShowHistory` to the down arrow. I'll drop that unconditional call. I still need to check that the branch for the collapsed list falls through to the default back behaviour, so Back still leaves the screen when nothing is open.

`queryLogin` decides whether to force a download with `String.compareTo` on version names. That compares characters, so a "10" part sorts before a "9" part. `VersionUtils` has the same flaw where it decides whether to clear the stored forced-update entry. A shared static `compareVersionNames` in `VersionUtils` lets both places use one rule. It splits on dots and treats a missing part as "0", so "1.2" equals "1.2.0". It compares each part's leading digits as a `BigInteger`, so long parts can't overflow. Any trailing suffix is compared as text, and a part with no leading digits falls back to a plain string comparison. Tests should cover 1.10 versus 1.9, 1.2 versus 1.2.0, suffixes such as 2.0beta, and equal versions.